On the rating review detail view, two things go wrong. If a translation request gives back no translated text, the comment or review is still flagged as translated, so the user can't get a real translation later. And when a like request throws an error, the like button stays selected and keeps showing the optimistic count. It should go back to its previous state, the same as it does for an unsuccessful result.

Right now markCommentTranslated and markReviewTranslated always set translateCache.hasTranslated to true. That happens even when translateCache.translatedData is null. The item then looks translated without having any translation text behind it, and later display or toggle logic probably trusts that flag. I'll only set the flag when translatedData is non-null. I still need to check the paths that call these markers, to confirm that translatedData is populated before them on success. If it isn't, the flag would never get set. The leftover `!!` on comment is harmless; the parameter is non-null.

For the like button, onLikeResult already handles a failed result. Per its doc comment, it clears the selection and restores the label from data.thumbUpCount, which was never incremented. The error branch of the addThumbUp subscription only calls onLikeError, and that just logs. So a network failure leaves the optimistic UI in place. I'll do the same restore inline in the error lambda: set v.isSelected = false, set likeBtn.text from data.thumbUpCount, then log. I'm not routing the error through onLikeResult, because that function dereferences result with `!!`. I'll update the doc comment to match. Tests should check that a null translatedData leaves hasTranslated false, and that a thrown like error deselects the button and shows the original count.